While an analysis is running, the Fast and Fast+ depth buttons in the analysis panel are greyed out. A user who starts a Fast pass and decides they want more detail cannot ask for Fast+ until the pass finishes. They should be able to request the upgrade mid-run and have it take effect.

Right now the depth buttons in AnalysisPanelCard are enabled only when `!running`, and Fast also needs `fastDepthEnabled`. The comment says depth cannot change during a run. That is the whole reason a user is locked out of picking Fast+ while a Fast pass is in progress. The panel is the wrong place to enforce this rule. The decision belongs in `onDepthChange`, which can queue a Fast+ pass to follow a running Fast pass, or ignore a tap that makes no sense. The activity side appears to carry a pending Fast+ upgrade state for this, though that wiring still needs a look.

So I drop the `running` condition from both buttons. Fast keeps its `fastDepthEnabled` gate and Fast+ is always enabled. I rewrite the comment to say taps stay open and the handler decides. The edge cases are tapping Fast+ during a Fast run, which should queue it, and tapping during a Fast+ run, which should be ignored. Tests should pin both cases, and also that the buttons stay enabled while `running` is true.